In the item type summary screen, the field holding the loaded rows is called `cybItemSaleSortList`, a name that looks copied from the item sale sort screen. It misleads anyone reading or maintaining this activity: it suggests the data is a sale ranking when it is actually a list of `CybItemTypeSum` records. Please give the field a name that matches what it holds, so the activity reads clearly and is not confused with the sale sort screen. Behaviour should stay exactly as it is: same totals, same list display, same handling of the server response.

The activity keeps one private field, `cybItemSaleSortList`, typed as `List<CybItemTypeSum>`. The message handler fills it when a response with request code "cyb_itemTypeSum_list" arrives. `refreshListView` then loops over it to add up totals such as `SL_SALE`, `JE_SALE` and `SL_GIFT`. It hands the field to a new `CybItemTypeSumAdapter`, and it checks whether its size is zero before writing the summary text views. Nothing is broken. The trouble is that the name describes a different screen's data, and that invites confusion whenever someone works in this file.

I'll rename the field to `cybItemTypeSumList`, which matches its element type, the service, and the adapter. The field is private, so every use is inside this class: the declaration, the null-and-size guard and the loop in the totals calculation, the adapter construction, the size-zero check, and the assignment in the response handler. All of them change together and no other code needs touching. I'm keeping the rename separate from any logic change. The refresh method has oddities I'm leaving alone here: it builds a new adapter each time, and the later size check has no null guard even though the earlier one does. Changing those would make this a behaviour change rather than a pure rename.

The risk is a missed reference, and the compiler would catch that, since the old name would no longer resolve. For testing, it's enough that the build succeeds. A manual or instrumented check should then confirm the screen loads, shows the same rows and totals for a known dataset, and still handles an empty result the way it did before.